In the onStop handlers of WellcomeActivity and SearchResultActivity, the local that holds the saved "c_activity" preference is called a_c. The name says nothing and makes the stale-entry check hard to follow. Give it a descriptive name in both activities. Behaviour must not change.

In onStop, WellcomeActivity reads "c_activity" from Preferences into a local named a_c. If that value is non-empty and equals this activity's fully qualified class name, it overwrites the preference with "dbzy". The comment already explains why: the next activity's onResume can run first and write its own name, and that newer entry must be kept. The logic is right, but the cryptic name hides what the value is. I'll rename it to activityName in the declaration, the isNotEmpty check and the equals check. The preference key, the compared string and the "dbzy" value stay exactly as they are.

SearchResultActivity uses the same pattern with the same a_c name, so I'll rename it there too for consistency. This is a pure local rename, so no other code is affected and no new tests are needed. Existing behaviour of the c_activity handoff should simply still hold.